The wallpaper toast in the nav graph disappears only when its timer runs out, so a user cannot close it sooner. It should look and behave like the design kit's success toast, with a close button, so toasts across the app look the same.

Today the nav graph imports AppToast from components. That toast is a dark rounded row with an icon and the message, and it calls onDismiss after durationMs. Its parameters other than durationMs have no defaults, and it has no way for the user to dismiss it. The toast is moving into the uikit package as SuccessToast. There it gains a close button wired to onDismiss, defaults for icon and the test tags, and durationMillis as an Int. It also renames containerTestTag to testTag. I'm importing SuccessToast under the alias AppToast, so the call site keeps its name and only the renamed tag argument changes. Renaming every use in this file would be a larger, noisier edit.

The call still passes icon = {}, so it gets no icon. It keeps its custom tags, "app_wallpaper_toast_container" and "app_nav_graph_wallpaper_toast_message". Other callers of components.AppToast probably need the same update, and that still needs a look. A test should pin down three things. The container and message tags are still found. The close button, tagged "success_toast_close" by default, sets showWallpaperToast to false. The automatic dismiss still fires.